The resource-loader role of the shared FieldWriter adapter uses our own loader-registry and data-loader interfaces, not Glide's model-loader factory contract. Glide therefore cannot register it as a factory. It should act as a real Glide factory. Asked for a model loader, it should hand back Glide's resource loader for the adapter's Resources, backed by Glide's Uri-to-ParcelFileDescriptor loading. That lets resource models load through Glide's normal pipeline.

Today createResourceLoader takes a LoaderRegistry and returns a DataLoader. It wraps value as Resources in a ResourceUriLoader, built on registry.build(Uri, ParcelFileDescriptor). Glide's factory contract is different. It has build(MultiModelLoaderFactory) returning a ModelLoader, plus teardown(). FieldWriter already has an empty teardown, but it is private, so it does not satisfy that contract. I'll replace the method with an overriding build that constructs Glide's own ResourceLoader from multiFactory.build(Uri::class.java, ParcelFileDescriptor::class.java). I'll also make teardown an override; it stays empty, since nothing here holds resources. FieldWriter plays many roles chosen by type, so the factory is typed as ModelLoader<Any, Any>. The concrete loader needs an unchecked cast, which I'll suppress locally rather than make the whole class generic. LazySharingStrategy's HTTP loader role gets the same treatment, with GlideUrl and InputStream. I'm also bringing in aliased Tink protobuf ByteString and CodedOutputStream imports. They are probably used by another role in this file, but I still need to confirm that.

The edge case is that build only makes sense when value really is Resources for this type. A wrong type still fails with a ClassCastException, as before. A test should check that build returns a ResourceLoader wired to the factory's Uri-to-ParcelFileDescriptor loader, and that calling teardown does nothing.